The dependency-injection factories in ca.fentero.pharmacy.di, including the Context provider, run each provided value through an unclear helper from an unrelated push-notification library. They should rely on Dagger's own null check for @Provides results, so the injection layer no longer depends on that library.

Right now providesContext asks AppModule for a Context built from the Application, passes it to com.urbanairship.util.g_2.f, and returns it uncached. The name g_2.f gives no hint of what it does. Presumably it is a null check, but I can't be sure it throws the way Dagger's generated code expects. Tying DI plumbing to an analytics SDK's utility is fragile. Swapping in dagger.internal.Preconditions.checkNotNullFromProvides states the intent directly and uses a class already on the classpath through the Dagger imports. I'll update the comment that names the helper. The same swap is needed in the sibling factories: OkHttp, PrefManager, ResponseHandler, StringDataSource, the Retrofit-based ones, and the onboard module. In the Retrofit-based factories, the oddly named P_2 type also becomes retrofit2.Retrofit.

A test should check that a non-null Context comes back as the very same instance. It should also check that a module returning null makes providesContext throw, probably a NullPointerException from Preconditions, rather than passing null to injection sites.